Across the UI, calls to showInternalDiag pass bare numbers (10 and 20) to pick how an internal dialog is sized when it opens. The meaning of those numbers is not visible at the call sites. Replace them with named size modes so callers read clearly and the sizing stays the same.

In this panel, two handlers open a customer dialog with showInternalDiag(this.getRootPane(), 10). The result is cast to Customer, and a non-null result updates addCusBtn and calls mergeCustomerInfo. Nothing at the call tells the reader what 10 means. Across other panels the same method gets 10 for ordinary dialogs and 20 for larger list-style ones. From how it is used, 10 probably means "size to preferred" and 20 "maximize".

I am replacing each literal with the matching NInternalDiag constant: INIT_SIZE_MODE_PREFERED for 10 and INIT_SIZE_MODE_MAX for 20. I am keeping the "PREFERED" spelling so the name matches the constant, rather than inventing an enum or a new overload. It still needs a look whether these constants already exist with those values. If not, they have to be added to NInternalDiag first, with exactly 10 and 20, so no dialog opens at a different size. A test should confirm that each mode yields the same initial bounds the old literal produced.